In the sports-results-by-category screen, LiveData observers are tied to the fragment rather than to its view. After navigating back to the screen, stale observers can linger and fire against a destroyed binding, or the same event can be handled more than once. These observers should follow the view's lifecycle instead.

Right now observer() registers progressIndicator, fixturesModelResponse and errorResponse with `this`, meaning the fragment itself. A fragment can outlive its view. When the view is recreated, for example on returning from the back stack, observer() probably runs again. The old observers are still alive because the fragment was never destroyed, so duplicates pile up. They can also touch mBinding, the team list or the spinner after the view is gone. The fix is to pass viewLifecycleOwner everywhere. That removes the observers when the view is destroyed.

I'm not adding manual removeObservers calls in onDestroyView. The lifecycle owner already handles this, and it matches the other fragments being updated the same way. Nothing else changes: fixturesModelResponse stays wrapped in EventObserver, so one fixtures event still rebuilds team only once. Handing `this` to ErrorUtil as the refresh-token callback is unaffected. A test should recreate the view and check that a single emission triggers each handler exactly once.